Several comments in the generated Apollo query classes name types and methods with short, unclear identifiers like j1.o_2.b_2 and j1.i_2.a(). Nobody can match these to the code they describe. The comments should name the identifiers the code actually calls, so the warnings they carry stay readable.

In the Node mapper, the comment warns that the casts of FIELDS[1] and FIELDS[2] only hold while those entries are built a certain way. It names the cast target as j1.o_2.b_2 and the builder as j1.o_2.b. The code right below casts to ResponseField.CustomTypeField, and FIELDS is built with ResponseField.forCustomType. The Builder's Javadoc on userId says it keeps "the value from j1.i_2.a()", but the field is initialised with Input.absent(). The constraint these comments protect is real. A reader just can't connect the names to anything.

I'll only swap the names for the identifiers the surrounding code uses and keep the meaning of each comment as it is. No code changes, so nothing needs testing. The same kind of reference shows up in the sibling query classes (ControlPointsPhotoQuery, FriendsQuery, CityGamesQuery, RouteQuery), so I'll fix those the same way to keep the comments consistent.